The seamless connectivity screen's view binding looks up its view ids through a mix of unrelated R classes: com.facebook.R, hu.telekom.telekomapp.R and com.evdedex.messaging.sdk.R. It also imports Utils from an unclear package. This couples the binding to third-party and app-module resource classes. Every id should come from the app's own core R class and the standard ButterKnife helper, so the binding builds and reads consistently.

Right now SeamlessConnectivityActivity_ViewBinding imports com.facebook.R for progress_bar and title. It reaches into hu.telekom.telekomapp.R for scrollView and read_more_container, and into com.evdedex.messaging.sdk.R for container. Utils comes from a package named just "o", which is unclear. The ids probably resolve to the same merged resource values at runtime. Still, depending on a Facebook or messaging SDK R class for our own layout ids is fragile: if those libraries drop or rename the id, the binding breaks. I'll switch the R import to app.core.R and qualify the other ids with app.core.R explicitly. The related binding classes change the same way: the technical details activity, the feature details activity, the technical details widget and DeactivateAddonActivity.

For Utils, I'll use butterknife.internal.Utils, which DeactivateAddonActivity already imports and calls with the same findRequiredViewAsType signature. The other seamless bindings keep using o.ViewBinder, so I'm not making them uniform here. I still need to confirm that app.core.R actually defines scrollView, container, read_more_container, progress_bar and title; otherwise compilation fails. A test should inflate the activity layout and check that every field binds to a non-null view of the expected type.